The auto-recommendation cards on the finish screen all carry the same title. Whichever tool is being recommended (wifi, virus scan, payment, auto-kill, account, software update), the card shows one shared generic title instead of naming that tool. Each card should be titled by the key that selected it, so users can tell the recommendations apart.

Separately, this provider and its holder take an unclear marker type in their constructors. Sibling classes are moving to the standard Kotlin `DefaultConstructorMarker`, and this class should match them.

Today `AutoRecommendProvider` walks an array of `keys` using `index`. It switches on `keys[index].hashCode()`, confirms the match with `equals`, and checks a `ScanPrefs` due/expired condition plus a per-tool "done" flag. In every branch it then builds a local `title` from `this.title`. That field is set once in the constructor to a single decoded string and never varies by key, so every recommendation this provider produces gets the identical title. That is the bug: the branch has already settled which key it is handling, but the title throws that away.

The fix I want is to take the title from `keys[index]` in each branch. Inside any branch, `keys[index]` has just been compared with `equals`, so it is by construction the key that selected the card. That makes it the natural per-card label.

I considered adding per-branch title strings, or turning `this.title` into something keyed. But the key is already in hand and already drives the dispatch, so reusing it keeps title and selection in step with no new state. The `title` field itself I'll leave alone for now. It is still assigned in the constructor and may be read elsewhere, so whether it is still needed deserves a look before anyone deletes it. The local variables keep the name `title`, so whatever each branch does with `title` afterwards, probably building the `RecommendItem`, needs no change.

Edge cases are modest. `index` starts at -1, but every branch already indexes `keys[index]` in the switch itself, so reading it once more adds no new out-of-range risk beyond what exists. The auto-kill branch is nested one level deeper, behind a stored-timestamp check that requires more than 180000 ms to have passed plus `!autoKillDone`. It needs the same treatment so it does not become the one card still showing the generic title. All six branches must change together.

The second part is mechanical. The constructors of `AutoRecommendProvider` and `InstanceHolder`, the static `holder` initializer, and the double-checked creation in `getInstance` all refer to `m.t.c.f_2` as the constructor marker. I'll switch these to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import. This matches what `CleanRecommendProvider`, `LazySingleton` and `DeviceStatus` are doing. The `null` casts stay as they are, just retyped, so singleton creation behaves the same. After the change I should check whether anything else in the project still imports `f_2`.

For tests, I want to pin down that for each key whose gating condition holds and whose done flag is false, the produced item's title equals that key and no longer equals the constructor default. I also want the auto-kill case covered both ways: its timestamp just past and not past the 180000 ms window. Finally, a check that `holder.getInstance()` returns the same instance on repeated calls confirms the marker swap left the singleton intact.